The team-apply-change screen gives no feedback in three situations. When sending the group message fails, nothing happens and the user stays on the screen without knowing why. When the tournament info hasn't loaded, tapping the confirm button can crash. When the initial load fails, the screen shows the empty state instead of an error. Each case should give clear, non-crashing feedback.

The `IUIKitCallBack` passed when sending the message to the "WARBAND-$warband_id" group only acts in `onSuccess`, where it builds a `ChatInfo` and opens the chat. Its `onError` is empty, so a failed send is silent, and the comment above the callback says as much. I will show an error toast in `onError` that uses `errMsg`, falling back to "发送失败" when it is null. The user still stays on the screen, and I will update the comment to say so.

The confirm click handler runs the minimum-player check again because the grey button still receives clicks. It dereferences `tournamentInfoBean!!`, which probably throws if the user taps before the data arrives or after a failed load. A simple early `return@subscribe` when the bean is null fixes this without changing the rest of the check. In the status observer, `LoadFailStatus` currently calls `showEmptyLayout`, so a load failure looks the same as having no data. Switching to `showErrorLayout` makes the two distinguishable. I still need to check that `mStatusManager` has an error layout with a retry action. A test should cover three things: a failed send shows a toast and does not open the chat, tapping confirm with a null bean does not crash, and a load failure shows the error layout.